When a fetch of tracked actions succeeds but carries no action list, the success handler in TrackedActionStore crashes on the missing list. A null list should be treated as keeping the current tracked actions, so the update continues normally instead of failing.

The success callback casts the response object to a List of Action and immediately calls actions.size() to get updatedSize. It then compares updatedSize with previousSize, taken from trackedActionList's ID list, to choose between onUpdateActions and onFetchActions. If getResponseObject returns null, the size call throws before updateTrackingActions is ever reached. The task's premise is that a missing list leaves the tracked actions unchanged.

The smallest fix is to fall back to previousSize when actions is null. Equal counts then send onFetchActions, which matches "nothing changed". I prefer this over returning early, because an early return would skip the completion check and the callback that follows. I still need to confirm that updateTrackingActions really tolerates null and keeps the existing list. If it clears the list or throws instead, the guard has to go there too. I'll extend the comment to state the null case. A test should feed a null response object with some actions tracked, then assert there is no exception, onFetchActions is sent and not onUpdateActions, and the tracked IDs are unchanged.